The `onTick` override in `ResendCountdownTimer` names its parameter `l`. That name is easy to misread as the digit 1 and says nothing about what the value is. It should have a descriptive name so the countdown formatting is clear to readers. The timer's behaviour must stay exactly the same.

Right now `onTick` takes a long called `l`. It divides it by 1000 three times: once to test whether more than 9 seconds remain, and once in each branch to build the "00:" or "00:0" prefixed text for `consentFragment.timerText`. A lone lowercase l looks almost like 1. Next to `/ 1000` that makes the expressions harder to read than they should be, and the comment about 45000 ms and 9000 ms has to explain what the value means. I'm renaming it to `millisUntilFinished`, which is probably the name the `CountDownTimer` callback uses, so the meaning is in the code.

This is a pure rename inside one method. The comparison, the padding logic and the strings all stay the same. The existing assumption that fewer than 100 seconds remain also stays, and I'm not touching it here. Nothing outside this method refers to a parameter name, so no other code has to change. An existing test of the displayed text, such as 45000 giving "00:45" and 9000 giving "00:09", should still pass unchanged.